The last-login screen's layout now has a second "new register" text view, but the screen's binding class has no field for it. Code that drives the screen cannot reach that view through the binding. Without that, it cannot set its text, show it or handle taps on it.

Today UserActivityLastLoginBinding holds one @NonNull final field per view with an id, ending with newRegisterText. Its protected constructor takes each view in order and assigns it to that field. There is no slot for the new register text view, so the activity would have to fall back to findViewById, which defeats the purpose of the binding. The clean fix follows the existing pattern. I add a @NonNull final TextView newRegisterText2 field, extend the constructor with a trailing TextView newRegisterText2 parameter after newRegisterText, and assign it.

Putting the parameter last keeps every existing argument position unchanged. The concrete implementation that calls this super constructor still has to change too. It probably needs a new view-id map entry, a larger bindings count and a cast of the new slot to TextView. The layout id must also match. A test should inflate the layout and check that newRegisterText2 is non-null and is the expected view.